String resources used in the new-user gift popup, and in other screens, have short meaningless IDs like `jh`, `dy` and `abt`. No one can tell which text a screen shows without looking it up. This makes localisation and maintenance error-prone. The resources should have descriptive names that say what they contain.

In NewUserPopup the prize stage sets the title and action button from `R.string.jh` and `R.string.dy`. The prize adapter formats each prize's count with `R.string.abt` via `LocaleUtils.formatSafe`. Nothing at the call site says what these strings mean. The same `abt` resource is reused for the gift count in TopBannerView. Renaming it means every user must move together, or the build breaks on an unresolved reference. I'm naming it by meaning, `count_times`, not by screen, because it is shared. The popup-specific strings get `new_user_gifts_title` and `new_user_gifts_ok`. A per-screen copy of the count string would split one translation into two for no gain.

The rename has to reach the resource definitions in every locale, not just the code. Any layout XML that refers to the old names probably needs a look too. Behaviour should not change: the `formatSafe` argument stays `prize.num`, and a null prize still leaves the holder untouched. A test or a build with all locales should check that the prize grid still renders the formatted count and the same title and button text as before.